Several names in the notification banner presenter and its fragments do not say what they do. A counter of loads skipped while offline is called "pending", a getter that returns a presenter is named as if it returned a view, and fragments fetch their presenter through a method that claims to "generate" a tag. The code should read truthfully, and its behaviour should stay exactly as it is.

In NotificationBannerPresenter, `pendingCount` counts loads skipped while offline. The doc comment already says so, and the dialog (`getView().onActiveChanged(false)`) fires only when the count reaches exactly 2 and the presenter is registered. Its helper `onLoadCounted` says nothing about why it runs. `getBannerView` casts the secondary module to `BannerPresenter`, so it is a presenter and not a view. I'll rename these to `skippedLoadCount`, `onLoadSkipped` and `getBannerPresenter`. The `== 2` check stays as it is, including that later skips never show the dialog again.

Both fragments use `generateOwnerTag()`, which just casts `getOwnerHandle()` to `NotificationBannerPresenter`. It becomes `getPresenter()`, and the `refresh()` calls go through the new name. In the tab setup, the local `tabs` variable that is reassigned to `this.tabLayout` adds nothing, so I'll use `tabLayout` directly. Other callers of `generateOwnerTag` probably exist and still need a search. Since behaviour shouldn't change, a test can pin that the dialog appears on the second offline skip and not on the third.